The shape-drawing helper class for visual effects has one-line doc comments on some methods and none on others. Most of them only restate what the method name and parameters already say, and they can drift out of step with the geometry code they sit on. We want this class, and the related effect code, to have no doc comments on its helpers and to rely on clear names and signatures instead, so that the style is consistent and nothing misleads readers. Rendering behaviour must stay exactly as it is: same vertices, same colours, same alpha fades.

The class is a set of static helpers that emit quads into a VertexConsumer under a Matrix4f. Public shapes such as ring, dashedRing, ribbon, wall, tube and axisRing all funnel into two package-level primitives: band, which joins a circle around c0 to a circle around c1 in the plane of u and v over an arc, and frame, which builds two unit vectors across an axis. Some of these have short doc comments and others, such as ring and the beam-like helper that calls tube with 12 segments, have none. The documented and undocumented methods look alike, so the comments follow no visible rule.

Most of the comments repeat the signature. "A ring facing along the axis" adds nothing to axisRing(c, axis, radius, ...). "Radius and alpha each go from the first end to the second" is plain from r0, r1, a0, a1. Comments like these become wrong as soon as someone changes the geometry without editing the prose. The simplest consistent rule is to drop all of them, not to add matching comments to the undocumented methods, which would only give more text to keep in sync.

Two comments do carry facts that the names do not: frame's note that near vertical the x axis becomes the side, and band's note that one center and two radii give a flat ring. Both facts are still in the code. frame checks Math.abs(forward.y) > 0.98 and falls back to X. ring and axisRing call band with c, c and inner and outer radii. A reader can recover them from the code, but tests would hold these facts better than prose. The dashedRing comment says half of each step is drawn. I should confirm against the loop body before deleting it. If that is not what the loop does, then the comment was already stale, which supports removing it.

Nothing functional changes here. No signatures, no visibility and no call sites change, so callers in other effect classes are unaffected. The same cleanup probably applies to the other effect files that change alongside this one. I need to check that no build step or lint rule requires Javadoc on public methods, because removing it from public API like spherePoint and tube would break that rule.

Because behaviour is identical, the build compiling is the main check. If I want the knowledge from the deleted comments kept somewhere, a small test on frame is worth adding. It should check that both returned vectors are unit length and perpendicular to the axis, and that an axis with |y| above 0.98 yields X as the side. A test on spherePoint should check that pitch 0 gives the point straight above the center at distance radius.